Collection handling in MutablePreferences goes through the project's own ListUtils helpers, not the standard Kotlin collection functions used elsewhere. The set copy in put and the toString output must still behave exactly as they do today.

Today MutablePreferences copies a Set value with ListUtils.toSet, wraps it with Collections.unmodifiableSet and stores it in the map. Its toString calls ListUtils.joinToString over the entry set with ",\n", "{\n", "\n}" and a SlideOffsetFactory(21) transform, plus a trailing 24. That trailing number seems to pick which defaults apply, and it is unclear to read. The Kotlin collection functions take every argument explicitly, so I call CollectionsKt.toSet and CollectionsKt.joinToString. For the join I pass the same separator, prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and the same transform.

The same swap is happening in other classes, so I only keep these two call sites consistent. I also check that CollectionsKt is imported here. ListUtils itself cannot go yet, because helpers like retainMatching are still used elsewhere. Tests should pin the exact toString text for one entry and for several, including the empty map. They should also check that changing the caller's set after put does not change the stored value.